When the OTLP trace exporter receives an error response that has no error body, reading that response fails instead of yielding an empty message. Reading the error body should handle a missing body gracefully, so that export failures are reported cleanly and do not crash.

Right now `readErrorStream` passes `connection.getErrorStream()` straight into an `InputStreamReader` inside the try-with-resources. `HttpURLConnection.getErrorStream()` can return null, for example when the server sends no body or the connection never produced an error response. Wrapping that null throws a NullPointerException. The method only guards against `IOException` inside the try, so the exception escapes to the caller instead of giving back an empty string.

I'll fetch the error stream into a local `InputStream` first. If it is null, I return the empty builder's contents right away, and otherwise I use the same reader loop as now. I prefer this over catching the NullPointerException because it names the case directly and leaves the existing IO handling untouched. A test should mock a connection whose `getErrorStream()` returns null and assert that the result is an empty string with no exception. A second test should confirm that a non-null stream with several lines still comes back concatenated.